When the channel cache is empty, or the server sends back no groups, channel searches and lookups in ChannelDB never call their listener. Callers wait forever and never learn the result. Every request should always get an answer: "nothing found" or an empty list instead of silence.

Two listener paths bail out early when the static `groups` cache is null, and they just `return`. One of them is the path the comment says reads the cache rather than the data argument. The reload path behaves the same way. When the server answers with null or an empty group list, it keeps the old cache and shows the "取得頻道資料異常" toast, but never calls the caller's listener. So `likeChannel` and `getChannelById` can leave callers hanging whenever there is no data. I'll make each early exit call `listener.done(null)`. In the reload failure branch I'll hand an empty `ArrayList<Group>` to the listener. That branch guards with `listener != null` because the listener may be absent there. I'm not reworking the cache logic, only making sure every path answers. I'll also update the comments so they describe the new behaviour.

A Robolectric test should pin this down. It clears the cache with `setData(null)` and sets up the backend to return an empty "groups" array. It then runs a search and a lookup and asserts that both answer within a timeout. One answer should be null and the other an empty list. Afterwards it resets the backend.